The runnable that launches video export from the slideshow screen does not build against the current slideshow view model. It reaches for a sticker list field name the view model does not offer to Java. It treats the sticker pairs as if they had a public `first` field. It reads the effect and split live data through a `d()` method rather than the normal LiveData getter. Export should collect the stickers, effects and splits from the view model exactly as before, through accessors that exist. Without this, export cannot run at all.

Today `run()` loops over `getViewModel(activity).stickerList`. For each pair it draws the sticker's view from `stickerContainer` into a bitmap sized to that container. It saves the bitmap through `StorageManager.instance.saveStickerBitmap` and builds a `StickerForRenderData` from the `StickerInfo` start and end times. It then reads `effectListData.d()` and `splitListData.d()`, falling back to empty lists when they are null. The view model is a Kotlin class whose properties are being exposed to Java through `@JvmField` and explicit JVM names. The pairs are probably `kotlin.Pair`, which gives Java `getFirst()` rather than a `first` field. The live data are `MutableLiveData`, whose Java getter is `getValue()`. So all three kinds of access here point at members that do not exist.

I keep the fix at the call sites and do not add Java-friendly wrappers to the view model. The view model is already being reshaped for Java callers, and a second layer of adapters would just duplicate it. The sticker collection is read as `stickers`. I still need to confirm that this name matches the property as it ends up exposed, since that part of the view model is not settled in what I have checked. Each `pair.first` becomes `pair.getFirst()`, and each `.d()` becomes `.getValue()`. The null fallbacks stay, because live data that was never set still returns null. The rest of the method, including the off-UI-thread drawing it already comments on, is left as it is.

Other Java callers of this view model probably hit the same mismatches and need a look. A test should build this class against the view model. It should also check that an export with no effects or splits ever set still passes empty lists, and that sticker timings reach `StickerForRenderData` unchanged.